Registering or re-registering a device fails whenever the device already exists and an employee is given. The transaction breaks because Firestore does not allow reads after writes. Re-registering an existing device and assigning it to an employee should work in one transaction.

Inside runTransaction, the code checks that no other device in the company has that name, then gets the device document. If that device exists and belongs to companyId, it deletes the name reservation left by the previous registration. Only after that does it build employeeReference under empresas/companyId/empleados and call transaction.get on it. Firestore transactions require every read to come before any write. So when the device already exists and employeeId is non-null, the employee read comes after the delete and the transaction fails. New devices get no delete, and calls with no employee do no read, so both of those paths work.

My fix is to move the employee lookup directly after the device get, before the existence branch, and leave a comment explaining the ordering. The availability check (exists, activo, not eliminando) can stay where it is, because it only inspects the snapshot and does no transaction read. Tests should cover re-registering an existing device with an active employee, and should confirm that an unavailable employee still fails with "Empleado no disponible".